The binding classes type their click handler against several different ClickHandler types from different packages. MessageButtonBinding uses app.listeners2.ButtonClickHandler, and other bindings use listeners, callbacks or handlers. One layout handler cannot be passed to every binding. Every binding should take the single app.listeners2.ClickHandler.

Today MessageButtonBinding holds a nullable public field, model, typed as app.listeners2.ButtonClickHandler. It also declares an abstract setModel that takes the same type, so whatever concrete subclass implements it must accept ButtonClickHandler. Other base bindings type their handler fields and setters against listeners.ClickHandler, callbacks.ClickHandler or handlers.ClickHandler. Because of that split, code that hands one handler to several layouts cannot use one type. I am moving every binding to app.listeners2.ClickHandler, and this file follows suit. I retype the import, the model field, the setModel signature and the class comment, and keep the field and method names. Renaming setModel to something like setClickHandler would match most other bindings, but it would break every caller of setModel for no gain.

Other code probably still needs a look. The concrete subclass that implements setModel, and any caller that builds a ButtonClickHandler, have to move to ClickHandler. Any setVariable cast in that subclass has to change with it. Null stays allowed. A compile of the whole module is the main check. A small test should set a ClickHandler through setModel and confirm that model holds it. It should also confirm that null is accepted.